On the Automations page, a job's page shows its run history with raw status words like "ok", and there is no way to change what a job does: editing its message, model or command means leaving the app. A notice from an action such as Run Now also keeps showing on whichever job is opened next, as if it belonged there. I want each job's payload editable and saveable from its page, with script payloads shown but left unchanged. Notices should appear only on the job they concern, and run statuses should read as proper labels.

Today `CronJobs` renders the current `GatewayCronActionState.Notice` whenever one exists, without looking at which job it belongs to. The notice carries a `jobId`, but the page ignores it. So after Run Now on one job, going back to the list and opening another job still shows "Automation started." The run history has a similar rough edge. Each `Text` joins `run.status` verbatim with the summary or error and the duration, so users see the gateway's wire words.

For notices, the fix is to show one only when `state.jobId == selectedId`. A deleted job is the exception, because deleting sends the user back to the list and there is no selected job whose page could show "Automation deleted." For that case I use the notice's `clearsSelection` flag: such a notice shows when nothing is selected. That puts a deletion notice on the list it returned to, while stray notices from other jobs stay hidden. For statuses, I map "ok", "error" and "skipped" to localized "OK", "Failed" and "Skipped", and let unknown statuses through unchanged rather than hiding them. An existing test asserts "ok · Ran Inbox triage · 0 ms" and needs to expect "OK" instead.

Editing is the larger part. `GatewayCronJob` gains a nullable `payload` of type `GatewayCronPayloadEdit`, which is null for kinds the app does not know. The page renders an editor only when that value is present. System events get one text field. Agent turns get message, model and thinking. Commands get an argv field, entered as a JSON array, and a working directory. Script payloads are deliberately not editable: the editor shows the script text and a line saying to use the CLI, then returns early so no Save Changes button appears. The wire side refuses to serialize a script anyway, but not offering the button is the clearer behavior.

Save goes through the existing `startCronAction`. It gains an optional `edit` argument and a new `GatewayCronAction.Update` case that sends `cron.update` with a payload patch. This keeps the existing mutex, Running state and Notice handling, instead of building a separate save path. Blank model, thinking and cwd fields are omitted from the patch rather than sent as empty strings. Malformed argv JSON will throw inside `performCronAction`; I expect `runCronAction` to turn that into an error notice, but that needs a look.

The draft lives in `remember(jobId, payload) { mutableStateOf(payload) }`. Keying on both values means switching jobs, or the job's payload refreshing from the gateway after a save, resets the draft instead of carrying stale text across. Each field is tagged with its English label through `testTag`, so tests can find the field whatever the display language. This needs new imports for `OutlinedTextField`, `Modifier`, `fillMaxWidth`, `testTag` and the state delegates.

Tests should pin down three things. First, Run Now's notice appears on that job's page and is absent after opening a second job. Second, editing an agent turn's message and pressing Save Changes shows "Automation updated." and changes the message the gateway stores. Third, a script job shows its script text and offers no Save Changes button. The cron-add helper in the test takes a payload so these jobs can be seeded.